When the "want to quit?" dialog is dismissed with back or a tap outside instead of No, the game stays stalled. In speed mode the countdown never resumes. Cancelling the dialog should act exactly like No, so play continues.

GameExitDialog.show takes a leave and a stay callback. Today stay runs only from the No button's click handler, which dismisses the dialog and then calls stay.run(). A Dialog can also be cancelled by back or by a touch outside. That path dismisses the window without going through the No handler, so stay never runs. In speed mode the countdown probably pauses while the dialog is up, so the game simply stops. The fix is an OnCancelListener on the dialog that calls stay.run(). Cancel fires for back and for an outside tap. It does not fire for the plain dismiss() in the No handler, so stay runs once per path. I prefer this to making the dialog non-cancelable, because back on a dialog normally means "no".

The doc comment on show should say that stay also runs on back or an outside tap. A test should open the dialog during the speed-mode countdown and call onBackPressed on the dialog itself. After a bit more than a second it should check that the countdown message has changed, which shows the timer is running again. The existing No and Yes checks stay as they are.